The video player's auto-hide for the top buttons and media controller is driven by handler messages sent and cancelled with a bare 0. A named constant for that message code already exists beside the watch-time one, but it is not used, and a comment has to explain that the two match. The handler calls should name the message they mean, so a later renumbering cannot quietly break cancel or hide.

Today the tap handler calls hideBtnHandler.removeMessages(0) and, when it shows the controls, sendEmptyMessageDelayed(0, 4000). The start-play path also schedules the same 4000 ms hide with 0. WHAT_HIDE_BTN is declared as 0 next to WHAT_WATCH_TIME = 1, and a javadoc only notes that the literal and the constant agree. Nothing ties them together. If someone renumbers the constant, or looks for where the hide message is posted, the literals drift or are missed. removeMessages(0) would then stop cancelling the right message, and the controls could hide early or twice.

I'll use WHAT_HIDE_BTN at all three call sites and drop the javadoc, since it only existed to explain the mismatch. Behaviour stays the same because the value is still 0. I'm not changing the constant's value or the handler's dispatch. The handleMessage side still needs a look to confirm it checks against WHAT_HIDE_BTN or 0 consistently. Other screens are getting the same cleanup, such as BindPhoneActivity using CAN_GET_AUTH_CODE instead of GET_AUTH_CODE_ING + 1. A test should check that toggling the controls cancels a pending hide, and that showing them hides them again after 4 seconds.